Several model classes in the library import Gson's SerializedName annotation under the alias b, and the homework model also imports threeten's LocalDate under the alias e. Field declarations therefore read as @b("id"), and date code reads as e.parse(...). Anyone reading, reviewing or searching these DTOs and report entities cannot tell at a glance which annotation or type is in play. The imports should use their real names throughout these models. JSON field names, defaults and date behaviour must stay exactly as they are, because these classes map server payloads and sent reports.

Today HomeworkDTO imports SerializedName as b and LocalDate as e. Every constructor property is tagged @b with a snake_case key such as "date_prepared_for" or "homework_entries". The localDate getter and compareTo call e.parse with DateFormats.dottedDateFormat, preferring datePreparedFor and falling back to dateAssignedOn. The aliases are legal Kotlin and change nothing at runtime. That is exactly why they hurt: nothing breaks, but a single-letter name hides that this is a Gson mapping annotation and a threeten date. The same SerializedName-as-b alias appears in AttachmentDTO, StudentProfileDTO, the lesson report entities (LessonStartReport, LessonReport, LessonCloseReport) and the Epos session DTOs. I want them consistent, not fixed one file at a time.

The fix is simply to drop the aliases and use the real simple names. I considered fully qualifying the annotation instead, for example @com.google.gson.annotations.SerializedName, but that is noisier than a plain import. Nothing in these files clashes with the names SerializedName or LocalDate, so the plain import is enough. Keeping the alias and adding a comment explaining it would leave every use site just as opaque.

Correctness here depends on touching only names. Every key string has to stay byte-identical. That includes oddities I must not "fix" while I'm in there, such as "final_marks" mapping to the property melbeVo in StudentProfileDTO, and "lesson_id" mapping to calendarLessonId. Default values, nullability, @Keep and the interfaces (Comparable, Serializable, Cloneable) stay as they are. In HomeworkDTO the parse calls keep the same argument and the same DateFormats.dottedDateFormat, so localDate and the ordering in compareTo behave as before. Other files use the same aliases too, and I'll sweep them all in the same pass. A grep for "SerializedName as" and stray "as e" imports should come back empty afterwards. Any code outside these files that refers to b or e only gets them through its own imports, so it is unaffected, but it is worth a quick build to confirm.

For tests, I'd pin the wire format rather than the source. Round-trip a representative JSON through Gson for HomeworkDTO, StudentProfileDTO and the report classes, and assert the keys are unchanged. For HomeworkDTO, also assert that localDate prefers datePreparedFor over dateAssignedOn and is null when both are absent. Finally, check that compareTo orders two dated homework items by date as it did before.